The parameterised analytics events are named inconsistently. Some use "Screen", some "Event", some neither, and several names no longer describe what users see. Examples are SatelliteModeOn, HeatMapOff, CheckInStart, TimetableSingleView and PlatformMapScreenEvent. The map layer dialog's toggles for satellite, check-in, congestion heatmap, bus route and rain radar are among them. Every event should carry a name that follows one convention and clearly describes the screen or action it records, so the code lines up with the analytics specification. What gets logged and when must not change.

Right now the map layer dialog's view model logs a pair of parameterised events every time the base map type changes. For MapType.NORMAL it sends SatelliteModeOff and CheckInModeOff. CHECK_IN sends SatelliteModeOff and CheckInModeOn. SATELLITE sends SatelliteModeOn and CheckInModeOff. The comment says each branch writes both settings, so satellite and check-in are never on together, and the logged pair follows the same rule. The heatmap, bus route and rain radar toggles each send an On or Off event depending on `enabled`. When one is switched on, it also logs the older EventSet.DrawerMapMode event with a Japanese label.

The trouble is the names themselves. Some are short feature names like HeatMapOn. Some end in Screen, some in Event, and some, like PlatformMapScreenEvent, end in both. Several don't say what the user actually did. "Satellite" is really the aerial photo layer. "Heat map" is the congestion heatmap. "Bus route" is the bus route map. I want every class to describe its feature in plain terms, end in Event when it records an action, and end in Screen when it records a screen being shown. That way anyone checking the analytics specification can find the matching call site by name.

I'm renaming the classes instead of keeping the old ones as aliases. Aliases would leave two names for the same event, and the codebase would drift back into the same mess. This is a rename only. I'm not touching when events fire, what order they fire in, or the EventSet.DrawerMapMode calls next to them. The NORMAL branch still logs no DrawerMapMode. In the bus route toggle, the param event still fires before DrawerMapMode, while the other two toggles log DrawerMapMode first. That ordering stays as it is.

One thing needs checking in the AnalyticsEvent definitions. If the name actually sent to the backend comes from the class name, this rename would also change the reported event names, and dashboards would need to know. If the name is a separate string, only the Kotlin and Java identifiers change. I'll decide once I've looked. The PluralRailRoadEvent case also takes a boolean argument, and that argument has to stay with its renamed class.

The class renames have to be applied at every call site at the same moment, or the build breaks. That covers this view model and also the check-in flow (user info registration, company area list, company search, date range setting). It covers the timetable screens, the route search top, the typhoon list, the bus photo dialog, the platform map, the terms dialog and the opinion sender. Java callers use `new`, and Kotlin callers construct the class directly, so both kinds of call site need updating. The compiler will catch any I miss, but I should also search resources or configuration for the old names, because some could be referenced as strings.

For tests, the key thing to lock down is the map-type invariant. For each MapType branch, exactly one aerial-photo event and one bus-stop-check-in event should be logged, with the on/off values matching the satellite and map-spot settings that branch writes. A second test should check that each of the three toggles logs its On event for `enabled` true and its Off event for false, and that DrawerMapMode is sent only when enabling.